Tapping a row in the recipe country list crashes the app with a NullPointerException whenever no click listener has been given to the adapter, because nothing in the adapter sets one. A tap with no listener should simply do nothing instead of crashing.

RecipeCountryDataAdapter keeps a RecyclerViewClickListener in mListener, but nothing in the class assigns it. The click handler attached in the bind method calls mListener.onClick(v, position) with no check. If whoever owns the adapter never sets the field through some other route, the first row tap dereferences null and throws. I could make the adapter require a listener, for example as a constructor argument, but I don't know every place that builds it. The smallest fix is a null check around the call, so a missing listener turns the tap into a no-op.

The field's doc comment says a tap throws, so it needs to say the tap is ignored instead. The stale-position issue noted in the handler is a separate problem and stays as it is. A test should bind a row, leave mListener unset, perform a click and expect no exception. It should also set a listener and confirm it receives the view and the bound position.